The fiscal handler binder interface is out of step with the other binder interfaces in the SDK. Its static factory, the one that turns an IBinder into a FiscalHandler, has a nonstandard name, so code written to the usual binder convention cannot find it. Its Proxy class and its null-binder default class also seem to be missing the interface's methods, so the interface probably cannot be compiled or used. The wanted outcome is that FiscalHandler builds, that it is obtained through the usual `asInterface(IBinder)` entry point, and that it behaves like the HSM handler, which is being fixed the same way.

Right now FiscalHandler's Stub exposes a static `fromBinder(IBinder)`. It returns null for a null binder and hands back the local object when the binder lives in this process; otherwise it wraps the binder in a Proxy and sets the Proxy's `remoteBinder`. The Proxy only implements `asBinder`. The default class at the bottom of the file also only has an `asBinder`, which returns null. Neither class implements the interface's operations, from `readHeader` and `getCount` through `getTotal`, `isReady` and `getTimestamp` to `getState` and `getVersion`. Those methods are probably declared abstract on FiscalHandler, since I will mark the new bodies `@Override` and that only compiles if they are declared there. If so, neither class can be instantiated.

There are two causes. The factory name breaks from the convention that the listener binder interfaces follow. The callback listeners in the sign and PED packages use `asInterface`, and HsmHandler is being renamed to `asInterface` at the same time, so callers written to that convention probably fail to resolve `fromBinder`. The missing method bodies are a separate gap, and they keep the file from compiling.

I'm renaming the factory rather than adding `asInterface` as an alias. An alias would leave two names for one lookup, and HsmHandler is taking the same route. The Proxy's javadoc names the method that fills `remoteBinder`, so it has to follow the rename. For the bodies, I give both Proxy and the default class the same neutral returns: 0 for the int and long getters and false for `isReady`. That mirrors how HsmHandler's classes are filled in, with false, null, 0 or an empty void body. The listener interfaces point to a fuller option, because IGetPinResultListenner's Proxy really marshals a Parcel and calls `transact`. I'm not doing that here, because I don't know the transaction codes or the parcel layouts for these twenty-odd calls. That leaves a known limit: a FiscalHandler wrapped around a remote binder still never reaches the service, and every call just returns a constant. I should record that gap openly rather than hide it.

There are a few edge cases. `getTotal` and `getTimestamp` are long and `isReady` is boolean, so their return types must match the interface exactly. The lookup order inside the factory stays as it is: null in gives null out, a local object comes back directly, and anything else gets a Proxy. Any caller of `fromBinder` elsewhere in the project still needs a search and an update, along with reflection or keep rules that refer to the old name.

A test should check three things. `Stub.asInterface(null)` returns null. A binder whose local interface is a FiscalHandler comes back as the same instance. A foreign binder yields a Proxy whose `asBinder` returns that exact binder. A compile-level check that Proxy and the default class can both be constructed, and that their getters return 0 or false, would catch any interface method added later without an implementation.